The question-bank screens are out of step with the helpers they call. The chapter list and the special-practice list both want their empty state pushed 150dp down from the top, but they ask for it through two differently named calls, and neither reliably moves the empty view, especially when it is inflated later. The router helper also still uses older names for the paper launcher, the PDF-export dialogs and the list responses. Both lists should show the empty state 150dp down, and the router helper should work exactly as before under the current names.

Today the router helper builds a QbankLauncher with setId, setUserPaperId and setType and finishes with start(). The QR/PDF path calls PdfExportHelper.showExpiredTip, showNotOwnerTip, exportPdf and onExportPdfError. The exam-info, chapter and special-list requests subscribe with BaseHttpObserver typed on List of each entity. Meanwhile the two fragments set their empty-state offset in different ways: the chapter fragment calls stateHelper.setRadius(150f) and the special-list fragment calls stateHelper.setOffset(150F). The same intent is spelled two ways, and "radius" does not describe moving a view down at all.

So the root problem is naming drift. The launcher, the PDF helper and the state layout each need one vocabulary that says what a call does. For the launcher, iCode is a paper id and userPaperId is the question-bank record id, so setPaperId and setQbankId state the roles better than setId and setUserPaperId. setListType says more than setType, and launch() replaces start(). The PDF helper names become showQrExpiredDialog, showQrAccountErrorDialog, handleExportResult and showExportFailedDialog. The response types move to ArrayList, probably to match the service's declared return types. I still need to check those declarations, because if they stay List the observers will not compile.

I am renaming rather than adding aliases next to the old names, because aliases would keep both vocabularies in use. The behaviour must not change. The expiry check still compares getEndDateTime() with System.currentTimeMillis(). The status branches for 0, 2 and 100 still launch with source 24 and the matching state, and -1 or any other status does nothing. The success and failure posts on the LiveEventBus keys stay as they are, including the empty string on failure.

For the empty state, StateLayoutManager gets one operation that takes a dp value. It converts to pixels with the display density, rounding by adding 0.5, and stores the result in a field that starts at -1 as an "unset" marker. The timing is the tricky part. Both fragments set the margin in their view setup, before any empty result arrives, and the empty view is inflated lazily inside showEmpty. So the setter applies the margin at once if the view already exists, and showEmpty applies the stored margin right after the first inflation, but only when it is zero or more. That keeps layouts that never ask for a margin untouched. Two assumptions need a look: the empty view's layout params must be MarginLayoutParams, or the cast fails, and rootLayout must already exist when the setter runs, since it supplies the resources.

Other callers of the old launcher setters and PDF-helper methods elsewhere in the project have to move to the new names too. Any other fragment using setRadius or setOffset for this purpose should also switch to the single state-layout call.

Tests should check the following. After the margin is set and showEmpty runs, the empty view's topMargin equals 150dp in pixels, whether the margin was set before or after inflation. Without the call, the margin is left alone. An expired export shows the QR-expired dialog, and a non-owner shows the account-error dialog. Statuses 0, 2 and 100 launch with the matching state, while -1 launches nothing. A failed PDF export shows the failure dialog and posts the empty string on the pdfhomework key.